LuckyLottery derives the local package directory from a download key through `v_2.L`, a helper whose behaviour is unclear. The key-to-directory mapping should read plainly and behave predictably: take the file name after the last "/" and drop ".zip". A known key should then point at a known directory.

Today `trueKey` is `v_2.L(key)` with every ".zip" stripped. The comment says "a.zip" becomes "a", but it does not say what `v_2.L` does to a path. The other call sites of `v_2.L` (the Lottie loader and the animatable view's extension checks) treat it as "the part after the last slash". So I'll write it as `key.substringAfterLast("/")` from the standard library and drop the `ik.v_2` import. The `kotlin.text.StringsKt` import is not harmless: Kotlin hides file facade classes like `StringsKt` from Kotlin code, so the import does not resolve. The comment will name the call instead of the helper.

Edge cases to pin in a test:
- A key with no "/" comes back whole, so "a.zip" gives "a".
- "dir/a.zip" gives "a".
- Because `replace` removes every ".zip", "x/b.zip.zip" gives "b".
- A key ending in "/" gives an empty name. `File(luckyDir, "")` then probably resolves to the lucky directory itself, which already exists and would count as a complete package. That case needs a look.

The same helper replacement runs through the other files that use `v_2`.